The Javadoc in the homework test class keeps referring to job codes: the class comment says "J11-J19 and J25", and each test opens with tags like "J13:" or "J16 rule:". Those codes mean nothing to someone reading only the tests, and they tie the documentation to a numbering that may not stay stable. Each test comment should just describe the behaviour it checks, in plain words, and start with a capital letter. The tests themselves, their names and what they assert should not change. Only the comments are cleaned up.

The test class covers the homework screens against seed data. Its class comment starts "The homework jobs J11-J19 and J25 on the seed data", and every test Javadoc opens with one of those codes. Some have a bare code, as in "J11:" on homeShowsStudentAndClassGroups or "J16:" on answerPaper. Others have a code plus "rule:", as in "J13 rule:" on closedGroupStaysClosedAfterScrolling or "J25 rule:" on clickReadScoreIsLoaded. The rest of each comment already says plainly what the test checks.

The problem is that these labels point to a numbering outside the test file. A reader can't resolve "J14" from the code, and if the job list is renumbered or dropped, the comments become wrong or confusing without anyone noticing. The descriptive part of each comment already does the job on its own, so the codes add noise and no information.

I could keep the codes and explain them in the class comment. That would still tie the tests to an external list I'd have to maintain, so I'm dropping the codes entirely. I'm also dropping the "rule:" qualifier. It marks a distinction between a main job and its side rules, and that distinction only makes sense alongside the codes. The test names and sentences already show whether a test covers a main flow or an edge case.

The class comment becomes "The homework jobs on the seed data: 李明 (1001) is in 三年级一班 …". The seed-data explanation stays because it is useful context. For each test comment I delete the prefix and capitalise the first word of what remains. A few comments need care:
- One starts with a quoted word, "next" tapped while the paper is still loading. That becomes "Next" inside the quotes, so the sentence still starts with a capital.
- "J15: my evaluations: three tabs…" becomes "My evaluations: three tabs…". The inner colon stays because it introduces a list.
- The no-class test keeps its quoted "未加入学校" untouched.

The test methods, annotations and assertions stay exactly as they are. The only edits are in Javadoc text. Comments in other files may also use these codes, and it is probably worth searching the project for them later, but this change stays within this file.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every existing test still runs and passes as before. That confirms no comment edit accidentally broke a code line, for example by removing a closing "*/".